Null-parameter checks and equality comparisons are spread across several helper classes with different names: app.util.Checks, app.util.ArgChecks.Checks, checks.Checks, and a checkParameter variant. One consistent helper should be used across the codebase. That makes the checks easier to read and maintain, and it removes the need to keep the duplicates in sync.

In this binding class, the `0xa` flag branch compares `imageData.imageId` to "0" with `Checks.areEqual` from `app.util.Checks` to set the empty flag. The delete-image click handler checks `mItem` with `Checks.checkNotNullParameter(imageData, "image")` before it logs and fires `deleteImageEvent`. Other classes do the same two jobs through `ArgChecks.Checks` or `checks.Checks`, and some of them use a `checkParameter` name. The behaviour is the same everywhere, but the names are not. I will point every call site at the standard `kotlin.jvm.internal.Intrinsics` class, which has `areEqual` and `checkNotNullParameter`. I am not adding one more wrapper.

This file only needs its import swapped and its two calls renamed. I still need to check that `areEqual` in `Intrinsics` handles a null on either side the same way the old helper did, and that nothing else in the file uses the old `Checks`. After every call site is moved, the old helper classes can probably be deleted. Tests should confirm two things: an imageId of "0" still sets the empty flag, and a null item in the click path still throws.